The Folders tab of the media selection screen does not line up with its list adapter. The adapter keeps per-folder records in its data list and header rows plus thumbnail rows in its items list. The folder state observer has these two kinds swapped, so headers are never matched when a folder or item is toggled. It also refers to fragment members and a Chinese-character helper that are not available under those names. The observer needs to build and update the list correctly. The Java fragments also need a way to start observation from loadData that stops when the fragment's view goes away.

Today the folder observer collects the view model's state flow and, on a full refresh, sorts folder names into letters, Chinese and others. It builds a FolderData for each name with an empty list, fills in selection, and pushes the list into the adapter. On FolderUpdateState and ItemUpdateState it looks in adapter.items for FolderMediaInfo instances to adjust folderSelectedSize. The adapter defines the opposite split. Its data is a list of FolderMediaInfo, each holding folderName, folderList, selectedNumber and isSelectAll. setItems turns those into FolderData header rows, followed by FolderLineThumbnail rows when a folder is expanded. So the observer puts the wrong type into data and checks for the wrong type in items. The instanceof checks would never match, and header counts would never update.

The fix is to swap the roles in this file to match the adapter. The refresh path builds FolderMediaInfo objects: name, a fresh MediaItem list, false, 0 and 12 for the remaining constructor values. The flag that means "every item in this folder is selected" is now called pending rather than isChecked, so I update the comment as well. The two update paths test for FolderData, which is the row type that actually carries folderName, folderSize, folderSelectedSize and isExpand. I could instead change the adapter to match the observer, but the adapter is new and already drives the row views. Its naming is the one other code binds against, so the observer is what moves.

Several references here also need to follow the fragment. The fragment exposes the view model through getViewModel() and the adapter as adapter, not mAdapter, so every access changes. That includes the pendingItems lookups used to carry isSelectAll over from the previous list. The Chinese check moves to Pinyin.isChinese from the pinyin helper library. It stays wrapped in a try that treats any exception as "not Chinese", so odd characters still land in otherList.

The fragments call into this from loadData. I am adding a static entry point that launches run on viewLifecycleOwner.lifecycleScope and returns the Job. Tying it to the view lifecycle rather than the fragment's own lifecycle matters because the collector writes into the adapter and selectAllImageView. A collection that outlives a destroyed view would keep touching stale views and stack a second collector when the view is recreated. @JvmStatic lets Java call it without going through INSTANCE. The recent and preview observers get the same helper so all three fragments start the same way.

There are some edge cases. The select-all carry-over uses pendingItems.indexOf(folder), so it depends on how FolderMediaInfo defines equality. If equality is identity only, the lookup always misses and expanded folders collapse on every refresh. That still needs a look. The bounds guard after indexOf stays as it is. pending is true only when selectedCount equals folderList.size: three of three gives true, two of three gives false. Every folder holds at least one item, so an empty folder never reads as selected. data and pendingItems share the same objects, so a mutation through one shows up in the other. FolderSelectState still has no mediaType check.

A test should feed a full-list state with mixed names and check three things: letters, Chinese and other names end up in the right groups, data holds FolderMediaInfo with the correct selectedNumber and pending, and an expanded folder keeps isSelectAll across a second refresh. It should then send FolderUpdateState and ItemUpdateState and confirm that the matching FolderData header in items has folderSelectedSize set to folderSize or to 0. It should also check that an out-of-range position in ItemUpdateState is ignored without crashing.